Downloading speech audio currently builds its own cancellable wait on the OkHttp call inline, inside the download helper. Other request paths need the same behaviour: suspend until the response arrives, turn it into a result, and abort the HTTP call if the coroutine is cancelled. I want this shared on the TTS client so callers stop repeating the callback plumbing.

Right now `Request.downloadTo` uses `suspendCancellableCoroutine` to wrap the work. Inside it, it creates a call through `CloudTtsClient.httpClient.newCall`, registers `call.cancel()` on cancellation, and hands an anonymous `Callback` to `enqueue`. That callback resumes with the body bytes or with an `IOException` carrying the HTTP code. None of this can be reused. I plan to move the mechanics into a static `sendRequest(Request, Function1, Continuation)` on `CloudTtsClient`. It will create a cancellable continuation over the intercepted caller, build a `RealCall` on `httpClient`, and attach a `CallCanceller` on cancellation. It will then enqueue a `CallbackAdapter` that resumes with `runCatching { onResponse(response) }`, or with the failure from `onFailure`, and return `getResult()`.

Taking a function that maps the response keeps status checks and body parsing with each caller. `downloadTo` becomes a thin `suspendCoroutineUninterceptedOrReturn` around it that throws on a failed status, and a throw inside the mapper turns into resuming with an exception. Tests should pin down four things: a non-2xx response raises the "HTTP " + code IOException, a network failure propagates, the bytes reach `write`, and cancelling the coroutine cancels the call. I should also check that the `response.use` block still closes the body when the mapper throws.